CodeGroupView has redundant explicit casts throughout its view-building code. It casts null to Drawable when clearing the EditText background, casts Strings to CharSequence before setText, and casts child views to View and layout params to ViewGroup.LayoutParams before addView. Two imports exist only to support these casts. The casts add noise, make the class harder to read, and suggest that the overload choice is unclear when it is not. The class should read as ordinary hand-written Android code, with exactly the same behaviour at runtime.

The class builds its children in code. initCodeView creates an EditText, clears its background with setBackground((Drawable)null), and adds it with addView((View)codeTV, (ViewGroup.LayoutParams)params). The tip label and the arrow view are added the same way. The leftText setter, the tip initializer and setCode all cast a String to CharSequence before calling setText. None of these casts changes which method is called. A String already is a CharSequence, the children already are Views, and RelativeLayout.LayoutParams already is a ViewGroup.LayoutParams. The only imports used by the casts are Drawable and ViewGroup.

The one cast I look at twice is the null background. If setBackground had several single-argument overloads, a bare null could be ambiguous. View.setBackground takes only a Drawable, so setBackground(null) resolves to the same call. TextView.setText(CharSequence, BufferType) has no competing overload that takes a String, so dropping that cast in setCode is fine. The same holds for the one-argument setText. addView(View, ViewGroup.LayoutParams) is picked by plain overload resolution once the casts go, since the only other two-argument overload, (View, int), cannot accept a LayoutParams. So every call binds to the same method as before.

I could rewrite more of the class while I am here, for example the final-on-private-methods pattern or the this. prefixes. I keep this to the casts and their imports so the behaviour stays plainly identical and the change is easy to review. Once the casts are gone, Drawable and ViewGroup are unused and can be removed. View is still needed for View.GONE and the View type. TextView is still needed for TextView.BufferType, and RelativeLayout for its LayoutParams.

No runtime behaviour changes, so the main check is that the file compiles and nothing new is ambiguous. A simple test is still worthwhile. It would inflate the view, call setCode and the leftText setter, and check that the EditText and the tip TextView show the given text. It would also check that the arrow starts GONE and that the code field is disabled when editing is off.